In YhsAccrualDataServiceFactory.getService, the local variable is named yhsTaxAccountDataService even though it holds a YhsAccrualDataService. The mismatch suggests the wrong kind of service and misleads readers. Give it a name that matches its type, and keep behaviour exactly as it is.

getService looks up serviceMap by type. If that lookup returns null, it falls back to the "generic" entry, so callers never get null back. The result is held in a local called yhsTaxAccountDataService, a name that probably comes from tax-account code and has nothing to do with accrual data. Someone skimming the factory could think it hands out tax-account services. The comment already describes the fallback correctly, so only the name is wrong.

I'll rename the local to yhsAccrualDataService at its declaration, at the null check, at the fallback assignment and at the return. I'm not touching the fallback key, the method signature or the map. Because the variable is local, no caller has to change, and the compiler will catch any use I miss. A behaviour test is hardly needed. At most, a quick check that an unknown or null type still returns the "generic" instance would confirm nothing moved.